Some UI journey tests, including the Wi-Fi list and rename/password tests, rely on a project-specific toast shadow, `TextToast`, instead of Robolectric's standard toast support. That is one more piece of test scaffolding to maintain. It can also hide differences from how toasts really behave. We want these tests to run on stock Robolectric shadows and still check the "modified successfully" message and the return to the controller list. The Wi-Fi join journey should also reflect what really happens when the user declines the system's network-connection prompt, instead of leaving that request pending.

Right now both test classes carry `@Config(shadows = TextToast.class)`. The "modified successfully" check in `WifiListTest` goes through `toastAfter(R.string.modified_successfully, 5000)`, which probably polls something that the custom shadow records. I want to drop the annotation from both classes and check the toast with `ShadowToast.getTextOfLatestToast()`. That means I need a different signal for when the save flow has finished. The app opens `ListOfControllers` at the end of that flow, so I wait until `shadowOf(screen).peekNextStartedActivity()` is non-null. Using peek matters: it leaves the intent in place, so the following `getNextStartedActivity()` assertion still consumes it and checks the class name. I compare the toast only after that point, on the likely assumption that the toast is shown before or alongside the navigation. If the order turns out to be different, the assertion will make that visible.

In the join journey, the app registers a network callback after the positive button, and the test confirms exactly one callback exists. Until now that request simply stayed open while the test went on to tap "HomeNet" again. A real user at that point either accepts or declines the system prompt. I model the decline by calling `onUnavailable` on every registered callback, then idling 100 ms so the app's response runs before the next tap. Without this step the later flow could depend on a request that never resolves.

The final wait loop sends the `NETWORK_STATE_CHANGED_ACTION` broadcast until `saved_device` contains "HomeNet". I add a `RenamePasswordTest.idle(100)` at the top of each pass so posted main-looper work runs between broadcasts. Before, the broadcasts could pile up while the app never got to handle the earlier ones. Elsewhere, `TextToast` and `toastAfter` may now be unused and need a look. Other tests using the shadow also need checking.